Several test classes repeat the same few lines to put a Beverage into the local test database: give it a unique id, then create or update it. Some also open the DB helper by hand. The copies have started to drift, and one inserts through the DAO directly. I want one shared way to store an already-built drink, so the tests stay consistent and short.

SharedSteps already has drinkInDb, which builds a Beverage from a BeverageType's usual values, sets its timestamp, calls generateUniqueId, then createOrUpdate, and returns it. It also has a db() accessor. The tests in LoginActivityTest, SettingsActivityTest and HomeTest build their own Beverage with custom values, so drinkInDb doesn't fit them, and each repeats the id-then-store steps inline. HomeTest goes through getBeverageDao().create instead of createOrUpdate. DbQueriesTest has a private add that copies drinkInDb almost exactly.

I'll pull the id-and-store part of drinkInDb out into a public static helper that takes the db and a prepared Beverage and returns it. drinkInDb then calls that helper, so there is only one code path. The callers switch to it and to db(). DbQueriesTest drops add and calls drinkInDb. PhoneBackgroundTest's addDrink can call drinkInDbAndOnParse.

One behaviour does change: HomeTest goes from create to createOrUpdate. With a freshly generated id that should make no difference. The existing tests should still pass unchanged and serve as the check.